All across the vampire code, the player's vampire data is cast to VampireCapabilityImpl, or guarded with instanceof checks, before its methods are called. The data already comes back as that type, so these checks and casts are noise that hides the real logic. The goal is to drop them everywhere without changing any behaviour.

In VampireEvents, the damage handler checks that vampireData is an instance of VampireCapabilityImpl before calling hasNaturalArmor, then casts again to read getNaturalArmorValue. The undead-targeting handler already declares vampireData as VampireCapabilityImpl but still casts before calling isIgnoredByUndead. The same pattern shows up elsewhere: the commands, the drain, ghoul and infect packets, the garlic and light-essence effects, and the sync packet's writes to drainingTargetUUID and drainTicks. The undead-targeting handler already assigns player.getData(VampireCapabilityProvider.VAMPIRE_DATA) straight to a VampireCapabilityImpl variable without a cast, so the getter probably returns the concrete type already.

I will remove the casts and guards and call the methods directly. I do not plan to add these methods to an interface, because the attachment is typed to the impl. The instanceof checks could never be false, so nothing about armor reduction, the 20% floor or target nulling changes. I still need to check that the declared type of vampireData in the damage handler is the impl and that the project still compiles. No new tests are needed beyond confirming that natural armor and ignoring by undead behave as they do today.